Sorting navigation tree nodes that share a display name gives inconsistent ordering and can make collection sorts fail. When neither node has its own tooltip text, each compares as greater than the other. Tie-breaking on tooltip text must be consistent and symmetric, with nodes lacking tooltips ordered predictably.

When display names tie, `compareTo` breaks the tie on tooltip text. It reads `this.tooltipText` directly but calls `otherNode.getTooltipText()`, which falls back to the display name. Take two nodes with the same display name and no tooltip. `this.tooltipText` is null while the other side's getter returns the display name, so the method returns 1. The reverse call also returns 1. That breaks antisymmetry, which sorted collections and sort routines depend on. The final `-1` branch can also never fire when the display name is set. The getter's comment says `compareTo` relies on this fallback, and that is exactly what causes the mismatch.

I will compare the raw `tooltipText` fields on both sides. Two non-null values go through `_collator`. A non-null value sorts after a null one (1 or -1). Two nulls give 0. I will leave the getter's fallback alone, since display code probably wants it, and only reword its comment. A test should check that two nodes with the same display name and no tooltips compare 0 in both directions. It should also check that when only one node has a tooltip, the two directions give opposite signs.